The image package has misspelled and vague local names, for example the `difficultiy` parameter in `ImageHelper.createCaptcha`, along with similar typos and generic `temp` variables in nearby image classes. These make the code harder to read and search. Names should be spelled correctly and describe their contents, with no change in behaviour.

In `ImageHelper.createCaptcha`, the difficulty argument is spelled `difficultiy`. It is used once, when its value goes to `findDifficulty` before the `CaptchaMaker` builds the image. It is only a parameter name, so renaming it to `difficulty` leaves the method signature seen by callers unchanged. Java call sites pass arguments by position, so no caller needs editing. The body changes in the one place the name is read. I am fixing the spelling rather than adding a comment, because the wrong name would keep confusing anyone searching for "difficulty".

The same cleanup covers sibling classes. In `ImageWriter` I fix `imageMetadada` and give `createImage` and `bwDone` names that match what they do. I rename `transparancy` in `ImageServiceImpl` and replace `temp` in `ImageReader` and `ImageTag`. `cmykImg`, which actually holds the RGB result, becomes `rgbImg`. `createImage` is private, so its one caller changes with it. There is no new behaviour to test. A compile plus the existing captcha and image tests should pass as they do now.